The time-calculation evaluators pick behaviour with switch statements written against bare integer step types such as 600, 604, 605 and 606 to 609. A reader has to remember which number means lag, year to date, year to go, or which moving aggregate. Nothing ties these values to the step-type definitions they are meant to match. The same problem shows up in the other calc-step evaluators. I want every switch to name the calc type it handles, so the code reads on its own and stays in step with the shared definitions. Behaviour must not change at all.

Two switches in AwTimeCalcStepEvaluator work on the type of a TimeCalcStep. The first picks the DML builder. Type 600 goes to getTimeLagLeadCommand, 604 to getTimeYearToDateCommand, and 605 to getTimeYearToGoCommand. Types 606 through 609 all fall through to getTimeMovingCommand, and any other type leaves the result null. The second switch maps the step type onto the class's own CALCTYPE_* fields, which are different from the step type codes. The cause of the problem is only that these case labels are literal numbers. The comments next to them exist to explain the numbers, and they can drift from the labels without anyone noticing.

CalcStep already names its type codes, for example CALCTYPE_LAG, CALCTYPE_YEARTODATE, CALCTYPE_YEARTOGO and the four moving ones. I'll use CalcStep.CALCTYPE_* as the case labels and not add local aliases. Local aliases would just be another copy of the same numbers. I need to be careful with the names, because the class has fields with exactly the same names, and those hold its own calc-type values. If I write an unqualified CALCTYPE_MOVINGAVERAGE as a case label, it resolves to the local field and silently changes which branch is taken. Every label therefore has to be qualified with CalcStep.

Case labels have to be compile-time constants, so the CalcStep fields must be static final ints. The compiler will reject them otherwise. I also need to confirm that each name equals the literal it replaces: LAG is 600, YEARTODATE 604, YEARTOGO 605, and MOVINGAVERAGE through MOVINGTOTAL are 606 through 609. The compiler cannot catch a name that points at the wrong number. The same pass covers TimeCalcStepEvaluator, StepEvaluator's alternate-hierarchy list, and the crossover, change, hierarchy-ref, proportion and relationship evaluators, several of which need an import of CalcStep. A useful test runs each step type through both switches and checks the command builder and the calcType that come out. It should also check that an unknown type still gives null.